The list adapters still cast every `findViewById` result to `TextView` or `ImageView`. The compile SDK's generic `findViewById` already infers the target type, so the casts are redundant and lint flags them. Remove that noise so the view-binding code reads cleanly.

In `SongAdapter.getView`, when `convertView` is null, I inflate `R.layout.song` and fill the `ViewHolder` with three explicit casts: `song_title` and `song_artist` to `TextView`, and `songPlayPuase` to `ImageView`. Since `findViewById` became generic, the type is inferred from the holder field the result is assigned to, so these casts add nothing. The fix is to drop them and leave the assignments otherwise unchanged. The recycled-view branch keeps its `(ViewHolder) convertView.getTag()` cast, because `getTag` returns `Object` and still needs it. The odd `songPlayPuase` id stays as it is, since it belongs to the layout.

The same cleanup applies to `FolderListAdapter`. It also applies in `PlayerActivityTest`, where the cast into `icon(...)` probably goes away if `icon` takes an `ImageView`, and the `ImageView` import would then be unused. Nothing changes at runtime, so the existing adapter and icon tests should keep passing and no new test is needed.